Several classes write out fully qualified names inline, such as android.content.Context, java.util.Arrays, java.lang.Math and android.graphics.Path, instead of plain imports. This is noisy and inconsistent with the rest of the code. Tidy these references so the code reads uniformly, without changing any behaviour.

In WifiPaintService, the multicast-lock setup asks for the Wi-Fi service through android.content.Context.WIFI_SERVICE. The read loop passes java.util.Arrays.copyOf(buffer, bytes) as the payload of message 2 to mPaintActHandler. Both work, but the inline package names clutter the lines. For Arrays I add a java.util.Arrays import next to the other java.util imports. For Context I need to confirm an import already exists; mContext is probably typed as Context. I also check that nothing else in the file is named Arrays or Context, so the short names resolve to the same classes.

The same cleanup applies elsewhere. Math, StringIndexOutOfBoundsException and NumberFormatException live in java.lang and need no import. Path in PaintView needs android.graphics.Path imported, which I still have to check. Nothing here changes behaviour, so a test only needs to pin down that the project compiles and that the handler still gets a copy of exactly the first bytes bytes of the buffer.